The tiny-video list adapter no longer builds against the rest of the app. The ad manager, the logging, dimension and player helpers, and the `Video` entity's like, collect and id fields have all been renamed or moved, but the adapter still uses the old names. Its Fresco setup for the animated wallpaper icon also calls classes and methods whose names are unclear and do not resolve to the public Fresco API. The tiny-video page depends on this adapter, so it must compile and behave as before. Likes, collects, play-URL fetching, the native ad slot and the animated wallpaper button should all work as they do today.

The adapter binds each `Video` into a view holder. It sets the like drawable and count, the collect drawable and the wallpaper button's visibility. It then either plays `playUrl` directly or fetches one through `VideoUrlFetcher` and caches it on the `Video`. The holder toggles like and collect on click and persists them through `VideoRepository`. It also swaps in a native ad from `NativeAdManager` and loads an animated wallpaper icon through Fresco. None of this behaviour needs to change. The adapter just refers to things by names the project no longer uses.

The causes are renames elsewhere. `NativeAdManager` now lives under `ads` rather than `admanager`. `AppLogger`, `DimenUtils` and `PlayerUtils` are under `util` rather than `utils`. The logger's method is `log`, not `debug`, and the ad manager exposes `getAd` instead of `getNativeAd`. The player activity is being moved to the same names: `AdLauncher` from `ads`, `PlayerUtils` from `util`, and the `like`, `likeNum` and `collect` fields. I should mirror that activity rather than invent a third spelling.

On `Video`, the flags are now `like` and `collect`, and the count is `likeNum`. The id passed to the URL fetcher is `videoId`, not `contentId`. That last one matters beyond compiling. The holder already calls `setVideoId(video.getVideoId())`, so fetching by `videoId` keys the request on the same id the view is given. I should still confirm `VideoUrlFetcher.fetchPlayUrl` expects that id.

For the wallpaper icon, the current code uses a builder reached through unclear names and casts the result to a type called `e`. The straightforward replacement is the public Fresco API: `Fresco.newDraweeControllerBuilder()`, `setUri` with `UriUtil.getUriForResourceId` for the drawable, and `setAutoPlayAnimations(true)` so the animated drawable plays. I will keep the local variable typed as `AbstractDraweeControllerBuilder` and cast to `PipelineDraweeControllerBuilder` for `build()`, as the existing cast does. That keeps the shape of the code and only fixes the names; the builder Fresco returns is probably exactly that type. I could drop the cast by typing the variable directly. But the import of `AbstractDraweeControllerBuilder` is already there, and the point here is resolution, not restructuring.

I will leave the ad SDK classes alone (`j`, `k`, `n`, `o` and their single-letter methods). They belong to a separate SDK whose surface I am not changing, and the activity also keeps `n`. `FileUtils` in the activity still comes from `utils`, so not every helper moved. I should not blanket-rename that package, only the three this adapter uses.

A test should pin down several things:
- The adapter compiles with the new imports.
- Binding a `Video` with `like` set shows the red praise drawable and `PlayerUtils.formatCount(likeNum)` as text.
- Tapping like or collect flips the matching field, calls `updateVideoY` or `markVideo`, and updates the drawable.
- A video without `playUrl` triggers a fetch with its `videoId` and stores the returned URL, so a rebind skips the fetch.
- The wallpaper button's visibility follows `showWallpaperButton`.
- The native ad path still stops the video when `getAd` returns an ad.